In MainActionActivity, the cache cleanup step at the end of the update check spells out the fully qualified class name and keeps a throwaway local variable just to call execute once. It is noisy and out of step with the rest of the file, which imports its classes. The call should read cleanly with no change in behaviour.

Right now the method builds a com.evnozo.Interlocution.dao.CacheCleanupTask with curTime, stores it in a local cacheTask, and immediately calls execute(). The fully qualified name is probably there only because nobody added the import. Every other dependency in this file, such as ApiResponse, BirthDate and ActionPopup, comes in through imports. So I'll import CacheCleanupTask next to the other com.evnozo.Interlocution entries and inline the construction as new CacheCleanupTask(curTime).execute(). The local variable is never used again, so dropping it loses nothing.

The comment above the call explains why curTime is passed in, and it still applies, so it stays. Before adding the import I need to confirm that no other class named CacheCleanupTask is already imported or declared in this file, because a clash would force the qualified name again. The task is constructed and executed exactly as before, so behaviour does not change. There is nothing new to test. Existing tests around the update and cleanup path should pass unchanged, and a compile is the main check.